When a tab on the home screen rebuilds its view inside the same HomeActivity, for example when its fragment is detached and attached again, it should show its images again, just as it did the first time. It should also leave nothing registered on the activity's lifecycle. Each rebuild should not add another observer that lives as long as the activity. Today it looks like repeated rebuilds can either leave a tab's grid empty or pile up observers. That wastes memory and can fire duplicate callbacks.

The tab fragments probably hook their data observation to the activity's lifecycle rather than to their own view's. Each time a fragment's view is created they would then register another observer on the activity's LifecycleRegistry, and nothing removes it until the activity itself is destroyed. The fresh view may also stay empty. A LiveData observer that was already registered and already received the value does not hand it to the new view's adapter. Both of these are guesses that still need a look at the fragment code. The cure I lean toward is to tie observation to the fragment's view lifetime, or to unregister when the view goes away. Simply observing once in onCreate would keep the count flat, but it would leave callbacks pointing at a stale view after a reattach.

The test has to pin down both halves. I launch the home screen and wait until the All tab shows 16 items. I also wait until LocalStorage has a non-empty user id, because the Bookmarks tab likely registers its own observation only once a user exists. Only after that do I record the observer count from the activity's lifecycle, cast to LifecycleRegistry. Then, for tabs 0 to 2, I detach and reattach each fragment with commitNow so the transactions run at once.

Afterwards the All tab must again show 16 items and the Suggest tab 2. The observer count must equal the one recorded before. The test needs imports for LifecycleRegistry, the support Fragment and LocalStorage. It also needs a tabFragment helper if the class doesn't already have one.